When a blank username is given, the login module takes the local console user as the principal and never checks the supplied password. The non-blank path does check it against the EMP Registry. A blank username should still resolve to the console user, but its password must be verified like any other login, and a wrong password should fail the login cleanly. The other copy of this login module needs the same behaviour.

Right now the blank-username branch of login builds a Principal from the empty username and goes straight on to trace that it is accepted as a trusted client. The comment in that branch even says there was no presented password to verify. The password field is never looked at on this path, so the two modes behave differently. Just after creating the Principal, I will call validatePassword(password) on it and throw a FailedLoginException with "Password Incorrect" when it returns false. I will also reword the surrounding comments so they no longer describe the console user as accepted without checks.

Because the throw happens inside the existing try, I need a catch for FailedLoginException that comes before the RBACSecurityException handler. It should set succeeded to false, null out username and password, and rethrow the same exception. That clears the state the same way the other failure paths appear to, and keeps the message from being replaced by "Principal was not found in Directory" or whatever the RBAC handler reports. Whether some broader later catch could also grab it still needs a look. The other copy of this module gets the identical check and catch. A test should cover three cases: a blank username with the wrong password fails with "Password Incorrect" and leaves succeeded false; a blank username with the correct password succeeds; and the missing-principal failure is unchanged.